The class test for the "master" enhancement does not show that a real player's parry or dodge triggers the rewards. It builds Epic Fight's dodge-success and parried-attack events itself and posts them straight to the player's event listener. The real guard and roll skills never run, so the test would still pass if the enhancement stopped reacting to actual parries or dodges. It should equip the player with real dodge and guard skills and drive them through the guard and dodge key bindings. The existing expectations about effects and attacker stamina must stay the same.

Right now the test takes the player patch's PlayerEventListener and calls triggerEvents four times. Two calls send a DodgeSuccessEvent. The other two send a TakeDamageEvent.Attack that it has marked parried with setParried(true). The assertions then cover the effects and the chaos knight's stamina. Without a class, nothing is granted after six ticks and the attacker keeps 12 stamina. With "master", the dodge gives no effect for five ticks and then amplifier 1 on the next tick. An unparried hit gives no LIGHT_ABSORPTION, while the parried event gives amplifier 4 and drops the attacker to 9 stamina. Those numbers are fine. The weak part is where the events come from.

Posting the events by hand only proves that the enhancement's listener reacts to events in a given shape. It does not prove that Epic Fight's parrying guard actually marks the attack as parried on the path we hook. It also does not prove that a roll posts a dodge success when a hit is avoided, or that the damage reaches the listener at all. I could invoke the skills' methods directly, but that still skips the input handling and the skill activation a player goes through. Pressing the real keys is the closest I can get to what happens in play, so I'll take that route.

In the test, I equip EpicFightSkills.ROLL in SkillSlots.DODGE and EpicFightSkills.PARRYING in SkillSlots.GUARD. A private helper, parryThenDodge, does the sequence. It presses the GUARD binding's key through the mouse handler, ticks, and asserts that hurt returns false because the hit is parried. Then it releases guard, presses and releases the DODGE binding through the keyboard handler, ticks, and asserts that the next hit also returns false because it is dodged. The guard binding is probably a mouse button by default, which is why guard goes through the mouse handler and dodge through the keyboard. I need to confirm that both handlers resolve the raw key codes I read from getKey(). The first run of the helper, before any class is set, keeps the old no-reward checks.

The order changes slightly. The unparried hit now comes before the parry, with the guard not held: hurt must return true and there must be no LIGHT_ABSORPTION. After that the helper runs again, so the absorption and stamina checks land right after it. The dodge-delay checks then follow from the helper's last tick. The helper ticks twice, and the roll happens on the second tick, so I expect the existing five-then-one split to still match. I'll verify that once it runs. The finally block must also clear both skill slots with setSkill(null), next to the existing cleanup. Otherwise the roll and guard would leak into other tests on the shared host.

Outside this file, the test host probably has to feed the simulated key presses into Epic Fight's client input and sync skill activation to the server player. The guard also has to actually work in that environment. Both still need a look. It is also worth checking whether the player needs stamina for guarding or rolling, and whether the six ticks at the start leave enough cooldown between the two runs.

The test should pin down four things. A real parry cancels the damage, while an unguarded hit does not, and only the real parry grants LIGHT_ABSORPTION amplifier 4 and takes 3 stamina from the attacker. A real roll that avoids a hit grants the delayed effect at amplifier 1 after the expected ticks. None of this happens without the class.